The paginated response serializer (descriptor name "com.clerk.api.network.ClerkPaginatedResponse") does not build against kotlinx.serialization. It refers to types and methods that the library does not provide, such as a `KSerializerInterface` interface, a `Serializer` element type, a two-argument `ListSerializer` constructor and an `ElementEncoder`. Some calls also pass their arguments in the wrong order or leave out the element index. I want it to use the real library API, as the neighbouring serializers are being moved to do. A response's `data` list, `totalCount` and optional `hasRoleSetMigration` flag must still encode and decode at the same element positions.

This class serializes the generic paginated response. It takes the element serializer in its constructor and builds a three-element descriptor in the order data, totalCount, hasRoleSetMigration. It then reads and writes those elements by index. The shape is right, but almost every type it names is unclear. It implements `KSerializerInterface`, stores a `Serializer`, and builds a `ListSerializer` with a stray `(byte) 0` argument. It writes through an `ElementEncoder`. None of these match anything in kotlinx.serialization, and the file imports nothing from the library, so it cannot compile against the library.

The same cleanup is under way in the sibling serializers for the OAuth and enterprise SSO params. They now implement `GeneratedSerializer<Object>`, return `KSerializer[]` from `childSerializers`, and use `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. I will bring this class in line with them. `typeSerializer`, the constructor parameter and the returns of `childSerializers` and `typeParametersSerializers` all become `KSerializer`. `GeneratedSerializer` is the right interface here because the class already overrides both `childSerializers` and `typeParametersSerializers`.

For the list part, the code hints at a `ListSerializer`. In kotlinx.serialization that name is a builtins factory function, not a constructor that takes a second argument. The concrete class that generated code uses for a `List` of elements is `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I will use that in all three places: `childSerializers`, the index-0 branch of `deserialize`, and `serialize`. Then the child serializer and the ones used for reading and writing are the same kind. Calling the factory function would also work. Using the internal class, as I already do for `BooleanSerializer` and `IntSerializer`, keeps this file consistent with the others.

Two encoder calls are wrong beyond their types. `encodeIntElement` is passed (index, value, descriptor), but the library signature is (descriptor, index, value). I will reorder it so `totalCount` goes to index 1. The defaults check calls `shouldEncodeDefault(serialDescriptor)` with no index. The library method is `shouldEncodeElementDefault(descriptor, index)`, and here it must be asked about element 2, `hasRoleSetMigration`. The behaviour should stay as the comment describes: a null flag is left out unless the format writes defaults, and a non-null flag is always written through `encodeNullableSerializableElement`. The index order noted in the constructor comment does not change. If any index moved, deserialize, serialize and childSerializers would all have to move with it.

Some things still need a look. `Conversions.nullable` and `CompareUtils.checkNotNullParameter` stay in use, and I should confirm that `nullable` returns something assignable to `KSerializer`, as the sibling files assume. The decoder side of `deserialize` should also be checked so its local types match `CompositeDecoder`. The element count and the `-1` end-of-structure check stay as they are. Other files in this cleanup are probably being updated the same way and need to compile together with this one.

A test should pin down the following:
- A round trip of a response whose element type has its own serializer keeps the list, the count and a true or false flag.
- With a default JSON configuration, a null flag is left out of the output.
- With encodeDefaults turned on, a null flag appears as null.
- `totalCount` comes out under the name for element 1.
- The descriptor's serial name and its three element names stay exactly as they are now.